Resubmitting a case, or creating a new case from an existing application, crashes when the form template defines no case statuses. It should instead go ahead and leave the status alone. Saving a sub-document that already carries a status runs a document-id check rather than checking that the status is valid. The optimistic save check also only rejects a save when the stored counter equals the incoming one. A client holding a copy older by more than one save can therefore overwrite newer data without warning. All three need fixing so that saves are dependable.

Two places read the template's case status list through `ft.getExtendedData().getCaseStatusList()` and call `getFirst()` on it unconditionally. One is the resubmission path, which sets `bc`'s status. The other is the cloning path, which sets both `newCase` and `existingApplication` to the initial status. An empty `LinkedList` makes `getFirst()` throw `NoSuchElementException`, and the comment on the resubmission path even admits the requirement. I'm wrapping each use in an `isEmpty()` guard, so a template without statuses keeps whatever status the case already has. I considered failing with a clearer error, but templates without a status flow seem legitimate, and the rest of each operation doesn't depend on the status. In the clone path both assignments go inside the guard, so the case and its form stay consistent with each other.

In the document save flow, a missing status goes to `setDocumentStatus(doc)`. A present status currently goes to `checkDocumentId(doc)`, which by its name looks at the id, not the status. That branch should validate the supplied status instead, so I'm calling `validateDocumentStatus(doc)` there. I still need to look at that method and confirm it does what its name says. I also need to check whether the id check was covering something in this flow that should now happen elsewhere.

The concurrency check increments the counter and then compares it with the stored copy using `==`. This only catches a conflict when the stored copy is exactly one save ahead of the client's original. If the client loaded at counter 3 and the store is already at 5, the incoming 4 doesn't match and the save goes through, silently overwriting two newer saves. Switching to `>=` rejects any stored counter at or above the incremented value. The null case, where the document isn't found, still proceeds. I'm updating the comment to describe the new condition.

Tests should pin down the following. Resubmission and cloning against a template with an empty status list complete without an exception and keep the prior status. A non-empty list still picks the first status. A save where the store holds a counter two ahead of the client's original throws `SaveConflictException`. Saves one behind and equal behave as the comment describes. A document sent with an invalid status is rejected by the validation branch.